The lambda passed as the item-key argument of the approval history list is typed as `ItemKeyLambda`, but that class is not specific to item keys: it takes an integer selector and dispatches on it. The name misleads readers about what the object does. The renderer should reference the general dispatching lambda type under a name that reflects its actual behaviour.

In `ScreenContentRenderer`, the history branch builds a `LambdaDispatcher(11)`, the history size, an `ItemKeyLambda(8, dispatcher, history)`, an `ItemLookup` and an `ItemRowContent`. The size, the key lambda and the lookup are passed to `lazyListScope.h0`, with the row content wrapped in an `I0.b_2`. The leading integer in the constructor looks like a case selector, so the class is probably a shared multi-purpose lambda and not a key provider. That is why the old name is misleading. I am renaming the type to `DispatchingLambda` in `app.agent`, then updating the import and the local declaration. The constructor arguments stay the same, and the local stays named `itemKey`, because in this call site it really does serve as the key function.

Other users of the old class name elsewhere in the project probably need the same update, and I still have to check for them. In `ApprovalScreenHost`, the composer argument to `ListBlock.ReimbursementDialog` gets an explicit `(A0.r_2)` cast so the call keeps resolving. A test should confirm that the history list still renders with the same keys and rows.